The switch configuration screen crashes when it is opened without extras in a fresh process, because the shared theme preferences have never been loaded at that point. It should open normally in that case. Separately, the network streams used to read the skin list and to fetch skin preview images are never closed after use, so connections and file handles leak. Those streams should be released once they have been read.

In onCreate, sp is only assigned inside the branch for a non-null extraBundle. It is a static field, so it usually survives from an earlier launch. In a new process started with no extras, nothing has set it yet, and later code that reads theme values through sp probably hits a null. The fix is to load the "switch_theme" preferences before the extras check so sp is always set. The widget-specific reads, such as theme_ind_color keyed by appWidgetID, stay inside the branch. I prefer this to adding null checks at each use site because it covers every reader at once. The test clears the static sp with reflection, launches SwitchConfigActivity4 without extras, and asserts that the activity is not finishing.

In the skin XML parser, once DocumentBuilder.parse returns, inStream is never used again, so I close it right after parsing. In the image fetch, BitmapDrawable has decoded the stream by the time its constructor returns, so I close the stream after that. If either step throws first, the stream stays open and the surrounding catch handles the error. A try/finally would cover that path too, but closing after use fixes the common case with minimal churn.